The image-path-to-URI lookup in FileUtils2 uses `cursor!!` right after an explicit null check. Kotlin already smart-casts there, so the assertions are redundant noise and draw compiler warnings. They should go, and the behaviour must stay exactly the same.

The lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the `_ID` of the row whose DATA column equals the given path. It then checks `cursor != null && cursor!!.moveToFirst()` and reads the id with more `!!` calls. Because `cursor` is a local `val` and the condition already tests it for null, the compiler smart-casts it to non-null inside the `&&` and inside the `if` body. Every `!!` is dead weight.

I'm removing only the assertions. I'm not rewriting the block with `?.let` or `use {}`. That would change structure, and it might also change whether or where the cursor gets closed, which goes beyond a warning cleanup. The null case and the empty-result case still skip the block the same way as before, and URI construction from the id is untouched. This belongs to a wider tidy-up of redundant code. No new test is needed, but a path with a matching row should still produce the `.../images/media/<id>` URI, and a path with no match should still leave `uri` null.